In the record list, each row's balance line ("余额" followed by the amount and coin type) shows the amount in plain text instead of the orange highlight. The amount line in the same row is orange, so the balance amount should be orange too, matching it.

In getView, holder.amount gets the Spanned straight from Html.fromHtml, so its font color is kept. holder.balance is different. It takes the label "余额" and joins it with the Spanned result using +. Java string concatenation calls toString() on the Spanned, which drops every span. So the ForegroundColorSpan for #ea5604 never reaches the TextView, and the text appears without styling.

The smallest fix is to move the label inside the markup string, so Html.fromHtml parses the whole line and setText receives a real Spanned. The other option, wrapping the two parts with TextUtils.concat or a SpannableStringBuilder, would also keep the span. It adds nothing here, and putting the label in the HTML matches the style of the amount line. The coin type from userInfo.getCoinType() already passes through the HTML parser as well. It is probably a plain name, but angle brackets or ampersands in it would be interpreted as markup.

A test should check that the CharSequence set on balance is a Spanned. It should also check that a ForegroundColorSpan covers exactly the balance value and not the label or the coin type.